The click listener for the news/event tabs, like several other listeners, does its null checks through calls on an unclearly named helper, i0_2: i0_2.k for the "this$0" receiver and i0_2.v for an unset viewModel. Nobody reading the code can tell what those calls do without going and looking at i0_2. I want these checks to use the standard Kotlin runtime intrinsics, which say what they do. The behaviour should stay the same: a null receiver still fails, and a missing viewModel still throws before any load starts.

In each branch of the listener (kind 0, kind 1, and the default), the code does three things in order. It checks the captured NewsEventActivity with i0_2.k(newsEventActivity, "this$0"). It reads newsEventActivity.viewModel. If that value is null, it calls i0_2.v("viewModel") and then throw null. The comment on kind 0 says a null viewModel ends the click in an exception, so no load starts and the tab does not change. That is true whether or not i0_2.v itself throws, since the trailing throw null throws a NullPointerException anyway. From how they are used, i0_2.k probably acts as a parameter null check and i0_2.v as an uninitialized-property throw. The name gives no hint of either.

The obvious fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, since those are the functions these call sites appear to mean. The alternative would be to rename i0_2's methods, but that keeps a second helper alive for something the Kotlin runtime already provides. So I replace the i0_2 import with Intrinsics. f0_2 and s0_2 stay, because the other branches still use them to launch coroutines. I keep throw null after each throw call, so the compiler still sees each branch as ending there.

The same pattern appears in InvestorSearchListener, InvestorScrollListener and WorkPermitDialogClickListener. In WorkPermitDialogClickListener the property names passed in include bottomPerpanjangDialog and bindingPerpanjang. Each file needs its own import swap. If no code is left using i0_2, its removal is a separate question that I still need to check. A test should pin down that clicking with viewModel unset throws an UninitializedPropertyAccessException naming "viewModel", and that loadingLiveData receives no post in that case.